Tapping a price in the order book fills the price field on several futures order forms, but it does nothing on the TWAP form. The tapped price should go into the TWAP price limit, rounded to the contract's price precision just like the other forms do it. The order-type forms should also all talk to the trade form the same way. Today each one reports button state, order results, amount conversion and validation under its own naming. That makes them hard to keep consistent and easy to get wrong when the shared behaviour changes.

The TWAP strategy reports to the form with its own listener calls. It uses enableSubmit to gate the order buttons and onOrderResult to pass back the response. It also has its own helpers: calcTradeValue for coin amounts, setCommonParams for the shared request fields, and isValidAmount for the MAX_AMOUNT guard. The other strategies do the same jobs under different names. Iceberg uses convertCoinAmount, makeSTLP and checkMaxAmount. Trigger uses onButtonEnable, onHandleSuccessResponse and setTradeType. The base class now declares a single OnStrategyListener with setOrderEnabled and onOrderResponse. It expects every strategy to use calculateAmount, fillRequest and isAmountValid. TWAP has to move onto those names or it will not compile against the base.

The base also declares an abstract setPrice for when the user taps a depth price. TWAP has no such hook today, so the tap never reaches the form. TWAP has only one price field, inputPriceLimit, so that is where the price goes. I format it with DecimalFormatter using mCoinItem's maxPriceDigit. setNativeCurrency already sets that field's input filter to the maxPriceDigit it is given, and formatting to the coin's precision should give text that fits that filter. Writing the raw double with toString could produce more digits than the filter allows, or exponent notation. Iceberg and Trigger get the same override with the same formatting, so the forms behave alike.

If mCoinItem is null there is no precision to format against. In that case I leave the field as it is rather than guess a digit count. Setting the text probably fires the price field's change listener, which would update the stored value and run cal(). I still need to check that this path accepts programmatic text the same way it accepts typing. cal() enables ordering only when judgeNotEmpty and judgeNoZero both hold, so a tapped price alone should not enable submit while other fields are empty.

The rest of TWAP's behaviour should stay as it is. sendOrder still disables ordering before the request and re-enables it on both response and failure. It still forwards a non-null response together with the order type. The request still reads the unit from FuturesSettings.getContractUnitType rather than mUnit. In unit 0, total and per-order limit go through the coin-to-contract conversion with 0.0 as the second argument. Otherwise they are sent as whole counts. I need to confirm that calculateAmount in the base treats its arguments the way calcTradeValue did, so unit-0 orders send the same contract counts. Likewise fillRequest must fill the same common fields that setCommonParams did, and isAmountValid must reject the same entries above MAX_AMOUNT.

Outside this class, the trade form has to implement the new listener methods. Any remaining strategies that are not yet converted have to move onto the shared names too. Iceberg also now writes FuturesTradeDataProvider.strategy and limitData directly instead of calling setters, which suggests that provider changed shape. TWAP's saveDatas probably needs the same treatment, and I should look at it.

Tests should pin down the following. setPrice on TWAP fills inputPriceLimit with the price formatted to the coin's maxPriceDigit, and does nothing when no coin item is set. cal() switches ordering on only when all six fields are filled and above zero. sendOrder turns ordering off, then back on after both success and failure, and forwards the response with the right type. In unit 0, the total and per-order limit sent match what the old conversion produced. An entry above MAX_AMOUNT is replaced with MAX_AMOUNT.